The ad-loading analytics builder no longer compiles against the reworked ad model. Ad context now exposes its spot id through a record-style accessor, and the dynamic-ad status lives only on the HTML ad loading data, not on the generic loading data. Ad loading events should keep reporting the ad spot and dynamic status exactly as before.

Right now `withAll` reads the spot id through `getAdContext().getAdSpotId()` and the status through `adLoadingData.getDynamicAdStatus()`. Neither resolves any more. Other callers already use `adContext.adSpotId()`, so switching the spot lookup to that accessor is mechanical. The status is the harder part, because the generic `AdLoadingData` no longer carries it. Spot views such as `RalvaTraAdSpotView` now create `HtmlAdLoadingData` instances. I keep the `withAll(AdLoadingData)` signature so callers like `LocalyticsEditionAnalyticsEventSender.sendAdLoadingEvent` don't have to change. Inside, I cast to `HtmlAdLoadingData` to read the status, with a comment saying why the cast is there.

The catch is that the cast assumes every loading data reaching this method is the HTML subtype. Any other subtype would throw a ClassCastException. I still need to check which producers post `AdLoadingData`, the dynamic-ad presenter included. A test should build an `HtmlAdLoadingData` with a known spot and status and assert that both attributes come out unchanged.